When a link is handed to the app the user picked, that app opens to its main screen instead of the link. The chosen app should open the URL directly, without a chooser appearing, so following a link lands on the right content.

UrlSchemeHandler resolves the chosen app's activity from activityInfo and then builds an intent aimed at that component. The intent is ACTION_MAIN with CATEGORY_LAUNCHER, and its comment says the URL is attached. A launcher intent asks for the app's entry point, so target activities probably ignore the data and just open their home screen. I also suspect the resolved activity is often the one that handles links rather than the launcher activity, which makes a MAIN/LAUNCHER request a poor fit for it.

Wrapping the intent in a chooser is not what I want, because the app is already picked. Instead I keep the explicit component and change the request to ACTION_VIEW with CATEGORY_BROWSABLE, which is what link-handling activities expect. Because the component is explicit, no chooser appears. The flags stay as they are; FLAG_ACTIVITY_RESET_TASK_IF_NEEDED is listed twice, which is redundant but has no effect. The resolved activity still has to be exported for this to work, and I need to confirm that the URL is set as the intent's data rather than as an extra. A test should check that the built intent has action VIEW, the BROWSABLE category, the chosen package and class as its component, and the URL as its data.